The wait dialog's countdown misbehaves when the dialog is shown again before the previous countdown ends: ticks from the old run keep arriving, so the number jumps or drops faster than once per second and the timeout fires early. Each show should count down cleanly from the start.

Right now DescTimerTask.run posts message 0 to handler and then decrements currTime on the Timer thread. handleMessage reads currTime on the UI thread, calls setTime, and cancels the timer once currTime <= 0. There are two problems. First, currTime is written on one thread and read on another, and the display can lag the decrement. Second, the show path creates a new Timer and DescTimerTask every time without stopping the old ones. A second show therefore leaves two timers decrementing currTime, and stale message-0 entries may still sit in the queue.

I'm moving the decrement into handleMessage so only the UI thread touches currTime. One side effect is that the first tick now shows one less than the value it was set to. Before scheduling, I cancel any existing timer and call handler.removeMessages(0) so leftover ticks are dropped. A test should show the dialog twice quickly and check that the countdown falls by exactly one per second and stops at zero.